The controls screen schedules its periodic refresh through a generic delayed-task class from a shared `tasks` package. That makes the screen's refresh behaviour depend on a helper that other code also uses. The controls screen should have its own refresh task, so it can be understood and changed without touching the shared helper.

Today ControlsActivity keeps a `refreshTask` field typed as `tasks.DelayedServiceTask`. At the end of onCreate it builds it as `new DelayedServiceTask(4, this)`, and the comment says onResume posts it afterwards. I want a task that belongs to this screen, living next to the other listeners and runnables in the `R` package such as StatusUpdateRunnable. I'll call it ControlsRefreshTask, keep the same constructor shape of an int plus the activity, and drop the `tasks` import. I'm not editing the shared class in place, because other callers probably use it too.

The new class has to do what the old one does for this activity. That means using the same meaning for the `4` argument and the same way of reaching the activity's fields, such as `mainHandler` and `dataReader`. I still need to check how onResume, onPause and any removeCallbacks calls use `refreshTask`, so the re-posting and cancelling keep working with the new type. A test should check that after resume the task refreshes the controls and re-posts itself, and that after pause it stops.